The music player service has small bits of clutter that add nothing. Some locals are declared on one line and only assigned later, one is first set to null and then overwritten, and one is copied into an upper-case temporary. The playback list code keeps a variable it never reads. This is a tidy-up with no change in behaviour, meant to make the code easier to read.

In MusicPlayerService there are three spots to tidy. The status bar collapse code declares `Method collapse;` and assigns it with `getMethod("collapsePanels")` two lines later. `createNotificationChannel` sets `channel` to null and then assigns a new `NotificationChannel` at once. `checkCache` copies `musicInfo.getPath()` into a local named `PATH`, which is used only once, when the `Download` is built. None of this is wrong. It is just noise, and the upper-case `PATH` looks like a constant when it is not. I will merge each declaration with its assignment and pass `musicInfo.getPath()` straight into the `Download` constructor. The try/catch around the reflection stays as it is, so an exception from `getMethod` is still caught.

The same cleanup covers `TemporaryMusicPlaybackList.deleteListMusic`. It assigns `list.get(i)` on every pass of the loop and never reads the result, so that variable and the `list.get(i)` call both go. The loop still removes the entry at `position` and then breaks. Behaviour should not change anywhere. A test would only need to confirm that removing an entry by position still works and that the channel is still created with no sound.